The static list of "more apps" entries on MyApplication.AdData is named arrAdDataExit1. The trailing "1" suggests there is a second exit list, but there is only one. That misleads anyone reading MoreApps, BackActivity or the tests. The list should carry a plain name, used consistently by the fetcher, the exit screen, the app-start check and the tests. Behaviour should stay exactly as it is: fetching, replacing the list and showing the grid.

Today MyApplication.AdData holds one public static ArrayList, arrAdDataExit1. MoreApps.getAppInfo replaces it with a fresh list when a response arrives, then fills it from the parsed body. BackActivity hands that same list to BackActivityListAdapter and reads it again on each click to find the tapped entry. The "1" suffix stands for nothing and only makes a reader look for a sibling list, so I'm renaming the field to arrAdDataExit. I'm not adding an accessor, because the code depends on reassigning the field directly. The response handler swaps in a new ArrayList, and the tests compare references to notice that swap. Wrapping the field would change those semantics, and a rename is all that's being asked for. While I'm in MoreApps, I'll also rename the local jsonObjReq to stringRequest, since it is a StringRequest and not a JSON object request.

Every reader and writer has to move together: the field declaration, the javadoc and the code in MoreApps, BackActivity's class comment, its size check, its adapter setup and its click handler, plus AppStart and MoreAppsTest. A missed use in code won't compile, so the build catches any code use I skip. In the test, fetch still captures the current list reference, triggers getAppInfo, and waits until the field points to a different list. The exit-screen test still seeds the field directly before building BackActivity. Both tests should keep passing unchanged apart from the name, and that is enough to pin down that behaviour stayed the same.